In the flash preview screen, android.graphics.Color is imported under the alias ColorUtil, and every gradient colour for the flash types is parsed through that alias. The name suggests a project utility class when it is really the platform Color class, which makes the code harder to read and search. This also sits oddly next to the project's other helper imports. Please have the screen refer to the platform class by its real name so readers can tell at a glance what is being called. The colours themselves and the screen's behaviour must stay exactly the same.

Right now FlashPreviewActivity imports android.graphics.Color as ColorUtil. It uses that alias for the default startColor and endColor values and again inside each branch of the flashType switch: FLASH_CALL, FLASH_WECHAT, FLASH_QQ and FLASH_MSG. Every use is a parseColor call on a hex string, so the alias only renames the platform class. The same import block also aliases FlashUtil as FlashManager and brings in PermissionHelper and PermissionGuide. Because of that, a reader could easily take ColorUtil for another project helper and go looking for a file that doesn't exist.

The fix that suits the need is to drop the alias and import android.graphics.Color under its own name, then replace each ColorUtil.parseColor with Color.parseColor. I could instead keep the alias and add a comment, or swap parseColor for Int colour literals or colour resources. The comment leaves the confusing name in place. Switching to literals or resources changes how the values are produced and widens the edit well past the naming problem. I'm also leaving the FlashManager alias alone. The request is specifically about the colour class, so renaming FlashManager here would be scope creep.

Before removing the alias I have to check for name clashes. If anything else in this file already resolves the simple name Color, such as a Compose Color import, the change won't compile or could resolve to the wrong type. The import list I'm touching doesn't show another Color, but the full import list and any nested declarations still need a look. I also need to catch every ColorUtil reference in the file, including any outside the flashType switch, for example where startColor and endColor are probably fed into a gradient further down. Otherwise the file won't compile. The hex strings must stay unchanged: #0245FF and #53CBFF for the default and call case, #FF6726 and #FFA553 for WeChat, #13B8CA and #4EE1C5 for QQ, and #4702FF and #A653FF for messages.

Nothing outside this file should need to change, because an import alias is local to its file. Still, I'd grep the project for other "as ColorUtil" aliases. If the same pattern exists elsewhere it's worth noting for consistency, though it doesn't belong in this edit.

This is a pure rename, so the test's job is to confirm behaviour is unchanged. Each FlashEnum value passed through the "type" extra should produce the same title text, icon, name, content and start/end colours as before. A simple check is that startColor and endColor equal the parsed integers of the listed hex strings for each type. The switch should also still be checked when UserSessionManager reports the flash as enabled. The main signal is a clean compile, since a leftover ColorUtil reference would fail the build.